The landscape live-screen test closes the device list before it checks the bottom toolbar's snapshot and favourite icons. That hides the case users actually hit. The test should check the two icons with the device list still open, so it proves they stay reachable and stay apart.

Right now the test taps iv_device_land just before it inspects bottom_toolbar. The comment on that tap says it closes the device list, which reaches down over the bar. After that, ScreenHost.assertApart runs on the snapshot icon and on the favourite icon, which is the bar's child at index 6. So the assertions only cover the easy layout, with the panel closed. They never show that the icons lie apart and respond while the list is open. Closing the list this way also lets an overlap between the list and the bar go undetected.

I will drop the click, so the device list stays open while I check the bar. I will also reword the comment to say the icons sit below the open device list. The assertions stay as they are. The snapshot writes an image, the favourite opens the groups panel, and both still get checked. If the list really does cover the bar, this test should now fail, and that is the point. I leave index 6 as it is and don't change any other part of the test.